Localized strings in the file-operation dialogs (rename, new folder, delete) and in other screens are fetched through numbered helper variants, getString3 on ResourceUtil and getString2 on ResourceUtils. The call sites are scattered across several classes and are hard to read, because nothing about the numeral says what it means or whether it differs from a plain getString. The wanted outcome is that every call site fetches its dialog title, message, button label and loading text through the plain getString name on each utility. The text users see must stay the same.

In the Five_ file-operate dialog manager, each dialog builds its text through ResourceUtil.getString3 with a string resource id and the context. This covers the rename dialog's title and cancel/ok buttons, the new-folder dialog's title and cancel/sure buttons, and the delete dialog's generic, single-file and single-folder messages, its title, and its buttons. The older FileOperateDialogManager, DestParentFileListPage and its Five_ counterpart, and BackupSwitchListener follow the same pattern. Their only difference is whether they call ResourceUtils.getString2 or ResourceUtil.getString3. The numeral carries no meaning a reader can see at the call site, so anyone reading these dialogs has to open the utility to learn what "3" does.

I plan to make every call site use a plain getString(int, Context) on its own utility class. Both utility classes probably need a look: does getString already exist with that signature, or does the numbered method have to be renamed? Either way, the result the call sites depend on must stay the same, which is the resolved string for the id in the given context. I'm keeping ResourceUtil and ResourceUtils as separate classes and not merging them. That would widen the change and touch imports in every caller, and the goal here is only readable, consistent naming. I also won't switch the callers to context.getString directly. The utilities may do more than a bare lookup, such as a fallback, and I should check that before assuming they don't.

I'm leaving the surrounding logic as it is. In showDeleteDialog, content starts as delete_choose_file and fileName starts as null. When obj is non-null, fileName becomes obj.docname and content becomes delete_choose_onefile, or delete_choose_onefolder when obj.size == -1. Then String.format(content, fileName) builds the message. With a null obj, format receives a null argument. That works only if the generic string has no placeholder, or if printing "null" is acceptable. The name change doesn't affect this, but it's worth keeping in mind when I look at the resource text. The showLoadingText fallback in the Five_ list page also keeps its structure: a null text still resolves R.string.loading.

The edge case that matters is whether getString on each utility behaves exactly like the numbered variant. If it's a rename, that holds trivially. If a different getString already exists and differs (different locale handling, caching, or a fallback for a missing resource), some dialog could show different text. I'll compare the bodies before swapping. I also need to find every remaining caller of getString2 and getString3 in files not covered here. If the old names are removed, stragglers won't compile. If the old names are kept, leftover callers would quietly reintroduce the inconsistency.

Other pieces to update are any other dialogs or pages that use the numbered helpers, and any tests or mocks that stub getString2 or getString3 by name. The @Instrumented annotations and the listener wiring (RenameInputListener, NewFolderInputListener, and the cancel/confirm handlers) don't change.

For tests, I want a check per dialog that the title and button labels equal the resource text for file_rename, new_folder, delete_file, cancel, ok, dialog_button_cancel and dialog_button_sure. For the delete dialog, a test should cover three message cases: a null obj gives the generic text; a file obj with its docname gives the one-file text; an obj with size == -1 gives the folder text. A test of the loading fallback with null text would confirm the loading string comes through unchanged.